The list adapters look up their row views through a nonstandard nested class, `R.ViewId`, rather than the regular Android generated id class. This is unclear and fragile, and it is at odds with how view ids are referenced everywhere else. Every view lookup should reference the standard `R.id` entries, so the adapters build and behave like ordinary Android code.

In PrintSettingAdp's getView, the name and office TextViews, the rlayoutCheck RelativeLayout and the CheckBox are all fetched with ViewHolder.get using ids from `R.ViewId`. Why the project has that class is unclear. The standard resource ids for the same view names are `R.id.tv_name`, `R.id.tv_office`, `R.id.rlayoutCheck` and `R.id.cb`, which belong to the inflated `item_receiver` layout. The fix is to switch each lookup to `R.id` and change nothing else. Hiding the office line, binding the model name and the position-tag click handling should all stay exactly as they are.

The same layout is inflated in ReceivertAdp and ReceivertAdp2, and other adapters use the same lookup. Those files need the identical swap. Some of them, such as MsgAdp and MyCustomerAdp, import `R.ViewId` directly, and that import has to go. After that, references to `R.ViewId` probably need a project-wide search so that no lookups are missed. A test should show that these rows inflate and bind without a missing view and that clicking the check area still toggles the checkbox.